The image slider code is cluttered with redundant casts. Every lookup of the current headline, or of the fragment that holds it, wraps the application object, the fragment and the list item in explicit casts to HeadlinesFragment and Headline. That makes the lines long, hard to read and easy to get wrong. The same kind of noise appears where images are loaded elsewhere in the app. I want this code to read plainly, relying on the types the collections already carry, while behaving exactly as it does now: same event opened, same image loaded, same title shown.

In ImageSliderFragment, both openFullEvent and the image and title setup start from the application and call getFragments().get(fragmentPosition). The result is then cast to HeadlinesFragment and getItems().get(position) is cast to Headline. The same chain is repeated twice in one statement when the downsampled image is requested through getHelper() and getDownSampleWidth(). These casts only make sense if the collections are raw or loosely typed. I am relying on getFragments() giving back HeadlinesFragment elements and getItems() giving back Headline elements. That needs a quick check, because without it the code stops compiling rather than failing at runtime.

The fix I want is to drop the casts and leave the call chains otherwise untouched. I could pull the fragment into a local variable, since it is fetched twice in one line. That would change the structure more than I need for a pure cleanup, so I leave it out. The outer cast of the Application to MyApplication stays, because getApplication() returns the base type. The static fields on FullEventActivity still have to be set before startActivity, and MyApplication.setCurrentTab(position) still runs. The empty-URL and null checks on getImageUrl() are kept as they are.

The same cleanup goes into the other places with the same pattern. In QuickEventsPersistTask, the ArrayList copy of the headlines loses its fragment cast. In the AQuery calls in LoadBitmapTask, ArticleImageFragment and FavoriteFullEventActivity, the progress bar is passed directly instead of being cast to Object. In ArticleImageFragment, imageUrls.get no longer needs its String cast. Removing the Object cast may change which progress overload the compiler picks, so that is worth confirming. A test should show that opening an event still sets currentEvent and quickEvents to the right headline and list, and that the slider still shows the same image and title.